AesHexCrypto's key derivation depends on a seeded random generator from a "Crypto" provider, which some Android versions do not offer. There, no key is produced and encryption and decryption fail. The same seed should give the same 128-bit key on every platform and every run.

Today generateAesKey asks KeyGenerator for an AES instance and initialises it at 128 bits. It feeds it a SecureRandom from getInstance("", "Crypto") that is seeded with the caller's bytes. Where that provider is missing, getInstance throws. The catch block only prints the stack trace, so key stays null and everything built on it breaks. Even where a provider exists, a seeded SecureRandom is not promised to give the same bytes across implementations, so the key could differ between devices. I am not swapping to another provider name, because that keeps the same dependence. Instead I take the SHA-256 digest of the seed and keep its first 16 bytes. SHA-256 is a standard MessageDigest, and the result depends only on the seed. The KeyGenerator, SecretKey and SecureRandom imports go, and MessageDigest and Arrays come in.

One edge case: data encrypted earlier under the old derivation probably won't decrypt with the new key, so I still need to check whether anything is stored that way. The try/catch and the null fallback stay as they are. A test should pin down that the same seed always yields the same 16-byte key, that different seeds differ, and that an encrypt-then-decrypt round trip through the class returns the input.